When a Box folder cannot be listed, for example because it was removed from the account after it was browsed, gathering all of its files quietly gives back a partial list. Callers cannot tell this from a real result. A folder that cannot be listed should give no list at all, matching the not-mounted case.

Right now listAllChildren in BoxAdapter builds a list that starts with the given item and then adds its descendants depth-first. If a BoxException is thrown while it does this, it logs the error with Timber, prints the stack trace and still returns the files list it has built so far. For a folder that is no longer on the account, that list probably holds only the folder itself, so a caller would go on working with a wrong set of files. The documented contract already uses null for "not mounted", so I reuse null for a folder that cannot be listed rather than bring in a new error type.

I limit the null return to items whose type is FileType.FOLDER. For any other type, a failure keeps the present behaviour of returning the list. I also update the Javadoc to state the new null case. Callers that handle null for the not-mounted case probably cover this too, but that still needs a look. The test should mount Box, list the root, delete the "Docs" folder and then check that listAllChildren on it returns null.